The trim track forgets the user's choice and can misread drags. If the duration arrives before the view's first layout, dragging the start handle halfway does not select half the sound. Any re-layout, such as a text size change, snaps dragged handles back. Handles should keep their times and map correctly.

setDuration returns early when the new value equals the current duration. The layout code that computes usableWidth ends with setDuration(duration), which therefore always hits that early return. So scale and the end text are only computed if the duration arrives after usableWidth is positive. In a list row the lookup can finish before the first layout, while usableWidth is still zero. Scale then never gets set, and drags produce wrong times. The fix is for setDuration to skip only non-positive values. It should refresh duration, endTime and endText only when the value changes, but always recompute scale and the end text layout once usableWidth is positive.

The same layout pass rebuilds the handle rects at the track edges. After it, I shift startHandleRect by scale times startTime and endHandleTouchRect by scale times (endTime minus duration). Then I reattach trackRect, middleRect and endHandleRect to the shifted handles and relayout both texts. A fresh view then has startTime at zero and endTime equal to duration, so the shifts are zero. Tests should pin two cases: a handle stays put across a text size change, and a half drag gives half the duration when the duration came before layout.